A player whose name contains a dollar sign or a backslash, such as "Ca$h", breaks the story. When the hero's lines are printed with the name filled in, the app fails or shows the wrong text, both in the app and in the notifications.

The offline wait is also unreliable. How much of the hero's "offline" time is left is measured in a way that does not survive a device reboot and does not count deep sleep, so the wait can restart or run long.

The name should appear exactly as typed, and the wait should follow real elapsed time.

Today the text is printed by taking the current state's text and calling replaceAll. For "ar" the pattern is the plain word "user"; otherwise it is the "#user\(\)" placeholder. The user name is passed straight in as the replacement string. replaceAll treats that argument as a replacement template, where "$" starts a group reference and "\" escapes. So a name like "Ca$h" makes the call throw instead of being inserted. The fix is to pass the name through Matcher.quoteReplacement so it is inserted as plain text. I keep the patterns as they are. NotificationHandler does the same substitution in two places, for the hero's task and for the hero's message, and needs the same quoting so notifications don't crash on such a name.

The offline wait stores a start time in the "wait_time" preference, but only when "online" is still true. A restart therefore resumes the wait rather than starting it over. Later, the elapsed time is subtracted from delayTime. That start time comes from System.nanoTime, whose origin is arbitrary and probably tied to boot. After a reboot the current value can be smaller than the stored one, so the `result > 0` guard skips the subtraction and the full wait runs again. It probably also doesn't advance during deep sleep. I'm switching both the stored value and the reading to System.currentTimeMillis, and dropping the /1000000 conversion since the difference is already in milliseconds. NotificationHandler reads and writes the same preference, so it has to switch in the same step, or the two sides would compare incompatible clocks.

There are edge cases. If the wall clock is set backwards, the difference is negative and the existing guard falls back to the full delay. The clamp at 0 still covers waits that have fully elapsed. A "wait_time" value saved earlier in nanoseconds will give a meaningless difference once, either a full wait or an immediate continue. That seems acceptable, but it's worth knowing.

The three places that schedule the next message currently each create a fresh Handler with postDelayed. I'm posting them on the class's offlineHandler instead, so every delayed story step goes through one handler. That handler can then probably be cleared as a whole when needed, rather than leaving untracked callbacks behind. I still need to check how offlineHandler is created and where its callbacks get removed.

For tests, I'll change the existing name test in GameTest to type "Ca$h". It should assert that the name is saved as typed and appears in the later hero line. The notification test should check that "Ca$h" shows in the notification text. Alongside this, loading a truncated saved dialog should be tolerated and the story should carry on. That depends on FileHandler also catching JSON parse errors.